On the login screen, a wrong password should show the "Please enter valid mobile number and password" message and leave the login button enabled, so the user can correct the password and try again. Otherwise they are stuck with an unusable screen.

LoginActivity takes the mobile number from edttxt_mobile and the password from edttxt_password, and btn_login starts the check. The existing test only covers a successful login and the stored row it leaves behind. Nothing pins down the failure path. I probably need to look at how the button is disabled while the request is in flight, and make sure every failure branch, not just the success branch, turns it back on and shows the message. The sibling test for deactivation follows the same idea: after a cancel, the control must be usable again.

The test registers a fresh user with newMobile and register, then logs in with "secret2" instead of "secret1". The check finishes asynchronously, so the test polls with waitFor until ShadowToast shows the exact text "Please enter valid mobile number and password". Only after that toast has appeared does it assert that btn_login is enabled. Asserting before the toast appears could pass only because the request hasn't finished yet.